The gems view model's flow is typed as Int, but what it is meant to carry is the yes/no rewarded state. Its loading and reward helpers also cannot reach the private repository and flow. Collectors of `gems` should receive the Boolean reward result, and loading should keep working.

Today `GemsWatchVideoViewModel` keeps `repository` and `gemsFlow` (a `MutableSharedFlow<Int>`) private. `getData` and `getGems` switch to `Dispatchers.IO` and hand the whole view model to separate top-level helpers. `setRewarded(isReward: Boolean)` launches in `viewModelScope` and calls `updateRewarded`. A Boolean coming into an Int flow is a mismatch. Passing `this@GemsWatchVideoViewModel` to outside functions does not help them, because they still cannot touch the private members.

I will retype `gemsFlow` to Boolean. I will make it and `repository` internal rather than public, so only this module can emit, and `gems` stays the read-only `asSharedFlow()` view. The helpers become receiver-style calls: `loadCarouselLayout()`, `countGems()` and `emitRewarded(isReward)`. This follows the pattern the other view models in this group are moving to. The alternative is to pull every helper body into the class, which would bloat it. The flow has no replay, so a reward emitted with no collector is probably dropped. Every collector of `gems` needs a look to confirm it now expects a Boolean. A test should check that `setRewarded(true)` reaches an active collector as `true`, and that `getData` and `getGems` still suspend until their IO work is done.